Several Robolectric job tests each carry their own copy of the same scaffolding. Each has a Geocoder shadow that names every position by an address the test chooses, and each sets a GPS last-known fix by hand. Each also has small helpers for reading a TextView's text and for handling the picker dialog's wheels. The copies already drift in naming and behaviour. I want this shared in the common test support, reset between tests along with the rest. Tests that wait for a started screen should also stop tripping over the home tab's permission-request intents.

Right now HomeJobsTest, StoreSignUpJobsTest and UnopenedScreensJobsTest each declare a Geocoder shadow. HomeJobsTest keeps a single Address that may be null. StoreSignUpJobsTest keeps a list, under the name Places. Each clears its state in its own setUp. They exist because Robolectric's ShadowGeocoder keeps its answer per Geocoder instance, and the app's location helpers build their own Geocoder, so a test cannot reach that instance to prime it. The tests also repeat the Location/LocationManager setup and a private text(activity, id) helper. TestSupport.waitForStarted takes whatever getNextStartedActivity returns. On the home screen that is often a permission request with no component rather than a screen.

I'll move one Geocoder shadow into TestSupport as a public static nested class, PlacedGeocoder, annotated with @Implements(Geocoder.class). It holds a static list of addresses, and answer(...) replaces that list. A list generalises both existing shapes: the single-address case becomes a one-element list, and the empty list replaces null. The three test classes then name TestSupport.PlacedGeocoder in @Config(shadows = ...). Because the state is static, TestSupport.reset() has to set it back to an empty list. Otherwise an address from one test would leak into the next. That in turn lets each test drop its own clearing line in setUp.

locateAt(Address) sets a GPS fix as the LocationManager's last known location. It stamps the fix with the current time, since a stale fix might be ignored. It then makes the Geocoder answer with the given address. The coordinates are fixed, 34.2 and 108.9, because the shadowed Geocoder ignores them anyway. StoreSignUpJobsTest used its own coordinates, but nothing in the answer depends on them, so I'm probably safe. That test still enables the provider and location itself, since locateAt only sets the last-known fix. Keeping those settings out of locateAt matches what HomeJobsTest does today. The permission grants stay with the callers for the same reason.

For the started-screen problem, nextScreen(activity) drains getNextStartedActivity and skips intents whose component is null. It returns the first one that names a screen, or null if none does. waitForStarted then waits on nextScreen instead of the raw queue. Robolectric keeps one started-activity queue for the whole app, so skipping component-less intents is the right filter. Filtering by action would miss other requests. One catch: the skipped intents are consumed. A test that wants to assert on a permission request has to read the queue itself first.

The other helpers come over as well. text(activity, id) becomes the public helper the tests import statically. find(view, type) walks a view tree in layout order and does not descend into a matching view. wheels() finds the NumberPickers in the latest dialog. pick(values...) sets each wheel in turn and clicks the view tagged "submit". I should check that the picker layouts really carry that tag. mineTab clicks main_tab_mine and returns the view of the fragment found under the tag "mine". That fragment tag needs the same check in MainActivity.

Tests should pin down a few things. First, a test run after one that called locateAt sees an empty Geocoder answer. Second, the home tab's district text still follows the shadowed address. Third, store sign-up still fills the feature name from the address. Finally, waitForStarted on the home screen returns the real next screen rather than a permission intent.